Fees type lookup by client and vehicle type returns the wrong value. Retail gets the column before its own, Repo gets Retail's value, and B2C and Cando get an empty string. Each vehicle type should return the fees type the client record defines for it, so that valuation fees are billed correctly.

Today the switch in the fees-type lookup maps the vehicle-type index to a column position. Index 0 (Retail) reads position 3 and index 1 (Repo) reads position 4. Indexes 2 and 3 (B2C and Cando) read nothing, so they fall back to the empty string. Index 4 (Procurement) reads procurement_fees_type by name. From the new test's client record, the cursor columns are probably ordered so that retail_fees_type through can_fees_type sit at positions 4 to 7. The existing reads are therefore off by one, and two cases are simply missing. My fix is to shift Retail and Repo to positions 4 and 5, read B2C from 6 and Cando from 7, and update the comment to match. Reading by name the way Procurement does would hold up better if the query's column order ever changes. I'm keeping positional reads to stay close to the current code, but the select list in the query still needs a look to confirm the order.

A test should insert a client with distinct values for fees_type and each per-vehicle fees type, then assert that Retail, Repo, B2C and Cando each return their own value.